Concurrent or back-to-back APK installs get mixed up. The installer's session callback removes itself on the first finished event from any package session, so one install can miss its own result when another finishes first. When creating a session fails, the caller hears nothing at all. When copying the APK or committing fails, the session stays open. Each install should wait for its own session's result. A failed session creation should be reported to the listener and the result callback as a failed install. Failed copies and commits should abandon their session.

Today the install routine posts the registration of a `PackageInstaller.SessionCallback` to the UI thread and then carries on, on the calling thread, with creating the session, copying the APK and committing. In `onFinished` the callback unregisters `sessionCallback` as soon as any session finishes. It only reports when the id is found in `sessionMap`. So if some other app's session, or a parallel install of ours, finishes first, our callback is gone before our own result arrives. `sessionCallback` may also refer to a callback other than the one running, for example if it is shared between installs. That probably needs a look, but unregistering `this` avoids the question.

The fix is to let each callback know its own session id. That id only exists after `createSession` returns on the calling thread, while `onFinished` runs on the UI thread. The callback is an anonymous class created before the id is known, so a plain local will not work. I am using a final `AtomicInteger`, which starts at -1 and is set right after `createSession`. It gives both the capture and cross-thread visibility. `onFinished` returns early for any other id, and it unregisters itself only on its own session. Filtering by `sessionMap` alone would not help, because the unregister happens before that lookup.

Next are the failure paths. If `createSession` yields -1, nothing is written or committed. In that case I report through `listener.onInstallEnd` with code -1 and the existing "unknow" text, then call `installResult.OnInstallResult(false)` when it is non-null. This happens only when a listener exists and the target package name is non-empty, the same guard the reporting path needs. When the copy returns false or throws, I abandon the session. An `IOException` inside `execInstallCommand` also abandons it. Abandoning can itself throw, for instance if the session is already closed. So it goes through a small helper that swallows and logs, which keeps a cleanup failure from hiding the original problem. In `execInstallCommand` the `finally` block still closes the session handle.

Tests should cover four cases. First, two installs whose sessions finish out of order each report their own result. Second, a finished event for an unrelated session id leaves the callback registered. Third, a forced `createSession` failure reaches the listener with -1 and `OnInstallResult(false)`. Fourth, a copy failure, a copy exception, and a commit `IOException` each lead to `abandonSession` on the right id.